When an email sign-up is refused at the birth date step because the address is already in use, the alert that tells the user so does not lead anywhere useful. Pressing its OK button should take the user to the login page, since they most likely already have an account. A retry from that page should go back to the landing page. This should be covered by a test, so that the route from the birth date page to login keeps working.

Today FunnelActivity.showPage maps only CHOOSER_REQUEST_ID to the landing page and only LOGIN_REQUEST_ID to LoginFragment. The birth date page has its own request codes for its alert outcomes, emailUsedRequestCode and retryRequestCode. It probably passes them to showPage when the user dismisses the alert. Because showPage does not recognise them, the page stays null and nothing happens. That is why OK after an "Address already in use" error leaves the user stuck.

The smallest fix is to treat those two codes as aliases in showPage: retryRequestCode falls in with the chooser branch and emailUsedRequestCode with the login branch. I could change BirthdateFragment to send LOGIN_REQUEST_ID and CHOOSER_REQUEST_ID directly. That would tie the fragment to activity constants, though, and other hosts of the fragment might rely on its own codes, which I still need to check. So I keep the fragment as it is and widen the conditions in the activity. I should also confirm that nothing else in the activity already handles these codes differently, such as a result handler that would now route them twice.

The test needs to drive the real flow. It answers signup/email_v45 with a validation error whose code is "collision" and whose cdata is "Address already in use". Then it opens the EMAILDOB funnel, dismisses the startup dialog and picks email sign-up. It enters an address, chooses gender and interest, sets a birth date and presses continue. It waits until the latest alert shows that message and clicks the neutral button. After idling the looper, it asserts that the login page's progressButtonLogIn exists. The retry path probably deserves a similar test later.